The records2 code still imports Int16Helper from the old pd.internal.ms.System package. Other code now uses the shared dotnet.System location for these System helpers. This file should use the shared Int16Helper too, so that one copy serves the whole editor and the duplicates can eventually go away.

This file in the records2 package gets Int16Helper from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Neighbouring imports already use other locations. TypeHelper comes from s.internal.conversion, and BinaryReader2 and BinaryWriter still come from pd.internal.ms.System.IO. Other files that move their Int16Helper import, such as the tokens2 one, already take Int32Helper from dotnet.System, so that package seems to be where the shared helpers live. The smallest fix is to point the single import at com.belvovio.editor.internal.dotnet.System.Int16Helper. That beats keeping a local copy or adding a wrapper.

Nothing in the file's code has to change, provided the dotnet version offers the same static methods with the same signatures. I still need to check that for every call site here. The other ms.System imports in this file stay as they are. A compile check, plus an existing round-trip test of record read and write that uses the short conversions, should be enough to confirm nothing changed.